The dialog callback interface has had its methods renamed, and the EPUB viewer activity no longer builds against it. Its two dialog overrides and the super calls inside them still use the old names. They need to follow the new callback names so the project compiles and the viewer keeps handling its dialog results as before.

EpubViewerActivity overrides onDialogButtonClicked(dialogType, tag, extra) and onDialogCancelled(dialog, tag). The first branches on the tag: it finishes on OPEN_BOOK_FAILED, handles END_GUIDE_OPERATIONS, and can start LoginWebViewActivity. The second, for the SETTINGS tag, restores the navigation bar state. Any tag it does not handle goes to super. The base type now calls these hooks onPositiveClick and onNegativeClick, with the same parameters. So I rename both overrides and both super calls, and leave the bodies alone.

I keep the parameter lists as they are: (Int, String, Bundle) for the positive hook and (Bundle, String) for the negative one. Changing them would change behaviour, and this is only a rename. The super calls matter most. If one is left on an old name, unhandled tags either stop reaching the base class or the code fails to compile. Other files change with this one, for example SettingsButtonListener now builds its dialog arguments through AppFiles.putArguments. Other overrides of these hooks probably exist and still need a look. A test should check two things: tapping the settings dialog's negative button brings the navigation bar back when the page is fixed, and a failed book open still finishes the activity.